The add-participant view model, which the Duo add-participant screen builds on, is still written against the old use-case, result and event APIs. It calls use cases and helpers the rest of the app has moved away from, and it emits alerts through a channel the screens no longer read. The app does not build, and the screen gets no feedback when an invitation succeeds, is refused or fails. The view model should work with the current APIs. Each known backend refusal should still reach the screen as its own event, anything else as a generic error, and the card should return to idle.

Right now the view model takes an init use case and a continue use case and calls both through `execute`. It handles the outcome with `onSuccess`, `onFailure` and `onErrors` blocks that read `value` and `error` from the receiver. Every outcome goes out through `alerts.emit`, and the nested events extend `CardStateEvent.Event`. The live-BankID decision comes from `BankIdUtil.shouldUseLiveBankId(debugPrefs)`. The rest of the app has moved to a different style. The family presenter is being moved the same way, from `Result.Failure`/`.value` to `Result.Error`/`.data` and from `post` to `onEvent`. So this file is left speaking an API that is going away, and screens probably observe `events` rather than `alerts`.

I am keeping the control flow exactly as it is and only swapping vocabulary. The constructor now takes `AddSubscriptionParticipantUseCase` and `ProceedWithBankIdUseCase`. I keep the old field names so the subclasses' super calls need no further change. Both are called with the invoke operator, using the new `Params` types. Results are branched with `is Result.Success` / `is Result.Error`, and payloads are read from `it.data` and `it.error`. The four refusal imports move to their new nesting under `AddSubscriptionParticipantUseCase`. The nested events become subclasses of `Event.CardStateEvent`, and `SubscriptionCreated` and `BankIdRequired` keep their payloads.

Events are written with `events.value = ...` rather than `postValue`, because both callbacks run inside `GlobalScope.launch(Dispatchers.Main)`. A synchronous set on the main thread means a test or observer sees the event as soon as the callback returns. The loading/idle state keeps using `state.postValue`, as before. The refusal mapping collapses into a single `when (it)` expression assigned to `events.value`. PackageAlreadyActive maps to Cancelled, ParticipantUnderAgeLimit to Expired, InvalidName to Failed, InvalidPersonalId to Invalid, and anything else to `Event.Error(it.error)`. This is the same mapping, written more compactly.

A few edges need care. A success whose `bankIdSigningParams` is null cannot continue. The old branch referenced an `error` that has no meaningful source there, so I report `Event.Error(null)`. That still shows the generic error. The live-BankID path deliberately leaves the state at Loading and posts `BankIdRequired`, because the screen resumes through `sendInvitationContinue` after signing. The non-live path continues straight away with `signingParams.orderRef`. The flag is still read once, before launching, so the request and the branch agree. `AuthMethod.fromPreferences(debugPrefs)` is used in `if (useLiveBankId)`, so it has to yield a Boolean. I should confirm that, and confirm it keeps the old meaning of "use live BankID".

Other places need a look too. The Duo subclass and whatever provides it must hand over the new use-case types. The Duo test builds it with `AddDuoParticipantInitUseCase` and `AddDuoParticipantProceedUseCase`, which probably specialise the two base use cases. Any fragment still collecting `alerts` or matching `CardStateEvent.Event` subclasses has to switch to `events` and `Event.CardStateEvent`. The `Result` branching here ignores any third result variant. The presenter adds `else -> {}` for that reason, so I should check that nothing meaningful falls through.

A test should drive `sendInvitationInitiate` against a paid Duo backend, clearing `events` between calls. A blank name should yield exactly the `Failed` object and a bad personal number exactly `Invalid`. A non-customer should yield an `Event.Error`. The state should end at `Idle`. That covers two of the four refusal mappings and the generic fallback.